The method that picks a video clip for a given movie number builds its android.resource URI from hard-coded numeric resource IDs written as strings. Those numbers are only valid for one particular build: whenever raw resources are added, removed or renamed, the IDs shift and the girl plays the wrong animation or fails to play at all. Each case should keep playing the same clip it plays today (angry, change wear, dance, standing, and so on) but stay correct across rebuilds, and a reader should be able to see which clip each case means.

Right now the switch on movienumber builds every URI as "android.resource://" plus getPackageName() plus a literal such as "2131034112" or "2131034150". Each case hard-codes one of these ten-digit strings, and several cases (13, 14, 16, 17, 29, 33, 36, 44 and the default) share 2131034150, while 42 and 43 share 2131034149. Nothing in the method says what any of these numbers refers to, so the only way to know which animation a case plays is to check the generated resource table by hand.

The underlying problem is that these values are resource IDs that the build assigns, not stable identifiers. The resource compiler numbers raw resources in sequence, so adding or deleting a single clip under res/raw, or even renaming one so the order changes, moves every later ID. The literals would then silently point at a different video or at nothing, and VideoView would either play the wrong clip or raise an error at runtime with no compile-time warning. The sequence also has gaps (no 2131034121, 2131034129 or 2131034139 is referenced), which makes the mapping even harder to audit.

The fix is to reference the generated constants in R.raw instead of the literals, keeping the same URI construction. Concatenating an int onto the string produces exactly the same "android.resource://package/id" form, so the URI format seen by the player stays unchanged; only where the number comes from changes. I could have switched to the name-based URI form ("android.resource://package/raw/angry1"), but that trades compile-time checking for another string that can drift, and the ID form is what the rest of the method already uses. Keeping the switch intact also keeps the diff narrow and the mapping one-to-one.

The crucial part is getting the mapping right: each literal must become the constant it currently resolves to, otherwise I would be changing behaviour while claiming to only clean up. Reading the current ordering, case 1 is angry1, 2 changewear, 3 cleanwear1, up through 46 whatcanido1, with every 2131034150 becoming standing3 and both 2131034149 uses becoming sing1. I need to confirm against the current R class that each number matches the name I assign it, especially around the gaps, since a single off-by-one would shift every following case. The default branch must keep falling back to standing3.

Nothing else in the class should need to change, since the method still returns a Uri built the same way. I do need to make sure every name I reference actually exists under res/raw with that exact spelling (for example laught1, drapanie1, nudzeniesie1, jezyk); if any is missing the build fails, which is the point, but I should check before committing to the names. It is also worth a look whether other places in the project hard-code resource IDs the same way, since they would have the same fragility.

For testing, the useful check is that for every movienumber from 1 to 46, plus an out-of-range value for the default, the returned URI ends with the ID of the expected R.raw constant. That pins down the mapping so a future edit cannot reshuffle it unnoticed. Beyond that, playing through each action in the app once confirms that every clip loads and is the animation the button implies.